The DASH scheduler relies on a handful of small helpers whose names say little about what they do: CoroutineUtils for equality checks, CollectionConverter for taking the first element, CollectionUtils for building a list, KotlinUtils for reordering peers. Readers can't tell what these calls mean without digging, and they duplicate things the Kotlin runtime and the JDK already provide. The scheduler should use the well-known standard equivalents for these operations, so the code is easier to read and maintain. Peer selection, segment equality checks and HTTP fallback must behave exactly as they do today.

Today the scheduler pulls in four helpers from an unclearly named package. CoroutineUtils.areEqual decides whether the downloading segment matches currentSegmentId, whether to fall back to HTTP in the low-buffer path, the segIdChanged flag, the empty content-type check and the onSynthesizerError retry. CollectionConverter.first and CollectionConverter.firstElement pick the head of a list: the completePeers candidate, segmentsAfter, and the oldest entry in cbs while trimming it. CollectionUtils.listOf wraps the forward/reverse peer pair so it can be iterated. KotlinUtils.reorder is applied to completePeers right after filtering. None of these names say clearly what they do, and the equality helper's package name has nothing to do with coroutines.

Each one maps onto a standard call the project can already use, since it already depends on the Kotlin runtime and Gson. For equality I'll use Intrinsics.areEqual, which is null-safe. That matters because several call sites pass a possibly-null segId, for example when synth or prevSegment is null. For taking the head of a list I'll use CollectionsKt.first, and for the peer pair Arrays.asList. For reordering I'll use Collections.shuffle. The reorder call sits where complete peers get randomized so load spreads across them, so it is probably a shuffle, but I want to confirm that before I swap it. A deterministic sort there would change behavior. I'm keeping the standard library over writing clearer local helpers because these are the calls any Java or Kotlin reader already knows.

Edge cases come from the new semantics. CollectionsKt.first throws NoSuchElementException on an empty list. Every completePeers use is guarded by an isEmpty check. The cbs trim is a do/while that runs only when the set is over its limit, so it is non-empty there. The segmentsAfter call follows an early return, and I need to check that the return covers the empty case. The old helper may have returned null instead of throwing, and an unguarded path would then start failing.

Arrays.asList keeps element order, so forward is still iterated before reverse. It also accepts null entries, so a missing forward or reverse peer stays in the list just as before, and the loop body's handling of it is unchanged. The list is fixed-size, but the code only reads from it through the iterator. Collections.shuffle needs a mutable list, and filterPeers returns an ArrayList.

I'm not changing any logic while doing this. The comment on segIdChanged says it is true when the ids are equal, and the call keeps exactly that meaning. Renaming or inverting it is a separate discussion.

Beyond this class, the same helper package shows up elsewhere. HashUtils reads its digest charset from an unclear constant, and Charsets.UTF_8 should replace it there, assuming that constant is UTF-8, which seems likely. Other users of these helpers need a search so the old classes can eventually go. Tests should pin down a few things. Equality must treat null against null as equal and null against a value as unequal, both in the HTTP fallback and in onSynthesizerError. Shuffling completePeers must keep the same elements. A single complete peer must still be assigned to forwardPeer or reversePeer according to synth.reverseOffset. The cbs trim must still stop at size 20.